The PDF search listener still reaches the reader fragment through the controller's old field name, which is being renamed across the PDF plugin's listeners. Search must keep working unchanged: set the pattern on the decoder, step forward and back through results, and turn search off when it closes, under the renamed controller field.

Right now the search listener goes through `controller.fragment` four times. It fetches the decoder when a query arrives and keeps it so that `onSearchClosed` turns search off on that same decoder. It also gets the reading view for a `requestLayout` after closing, and it calls `startSearch` with 1 from `onSearchStarted` and -1 from `onSearchCleared`. The controller's reference to the PDF fragment is being renamed to `reader`, and the slider menu, settings and annotations listeners are moving with it. This file has to follow or it will not compile.

I'm making the same plain rename here instead of adding a local helper or a cached fragment field. The other listeners read straight through `controller.reader`, so this one should match. Everything else stays as it is: the decoder is still cached, the null check on the reading view stays, and the direction arguments don't change. A test should check four things. Opening a search sets the pattern on the reader's decoder. Closing disables search on that same decoder and triggers a relayout when a view exists. Start passes 1 to `startSearch` and clear passes -1.